The account screen code names its two arrow icons iv1 and iv2. Those names do not say which icon belongs to the change-password row and which to the history row. That makes the colour-theme branch hard to read and easy to get wrong when someone edits it. The icons should be named after the rows they belong to, and the screen should look and behave exactly as before.

In UserAccountActivity, after the name TextView is set, two ImageViews are looked up: account_iv_changpd into iv1 and account_iv_history into iv2. Then a chain on colors, checked against BaseConst.COLOR_BLUE, COLOR_GOLD and COLOR_RED, sets both to the matching icon_right drawable. Nothing is wrong at runtime. The problem is that iv1 and iv2 force a reader to go back to the findViewById calls to know which row each one is. I am cleaning up names elsewhere too, such as fixing the misspelled parameter in DialogImpl and inlining throwaway temporaries, so this fits the same pass.

I rename the locals to iv_changpd and iv_history so they match their resource ids, and I change every use inside the three colour branches. I keep the underscore style because it matches the ids, though it differs from the camelCase changPD further down. I leave that mismatch alone so the change stays small. I considered folding the branches into one drawable variable and setting it once. That would change the structure, though, and it would quietly decide what happens when colors matches none of the three, which today leaves the layout default in place. These are local variables, so nothing else in the project needs to change. A test only needs to show that for each colour both icons still get the same drawable.